Deleting every match through the partidos provider's table URI does not notify observers, so lists and cursors watching match data keep showing rows that are gone. A table-wide delete should notify observers the same way a single-match delete already does, so the UI stays in sync.

In the provider's delete method, the uriMatcher sends code 100 (the whole table) and code 101 (one idPartido) to separate branches. Branch 101 narrows the selection to the id, deletes, then calls resolver.notifyChange(uri, null, false). Branch 100 only runs database.delete on "partidos" and breaks. Any CursorLoader or ContentObserver registered on the table URI therefore never hears about a bulk delete. The existing comment even says table-wide deletes leave observers unnotified.

The smallest fix is to call resolver.notifyChange(uri, null, false) in branch 100 after the delete, the same call branch 101 makes, and to update the comment so it says both paths notify. Moving one notify call after the switch would also work, but it would have to skip the default branch, so I'll keep it per-case. The notification fires even when zero rows are deleted, which matches the single-row path. A test should delete through the table URI and check that an observer registered on it gets onChange.